The helper these password- and phone-change fragments use to switch between step screens is called a form validator, though it validates nothing; it only moves between pages. The misleading name confuses readers next to the real password-policy validator. Give page navigation an accurately named type everywhere it is used.

Right now ChangeNumFragment declares its formValidator field as a FormValidator and creates one in onViewCreated, next to the completeFragment and the countdown timer. ChangeNumAuthIdFragment and ChangeLoginPwdFragment do the same. The response callbacks use it only through calls like with(activity).showFragment(...) or replaceFragment(...), which is fragment switching, not validation. ChangeLoginPwdFragment also holds a FormValidatorBuilder as passwordPolicy, so two "validator" names sit side by side with very different jobs. I want a navigation type, PageNavigator, with setActivity and per-flow methods, showLoginPwdFragment and showPayPwdFragment, so each call site says which flow it is moving through.

In this fragment I only swap the declared type and the constructor. I keep the field name formValidator, so the callbacks that reach fragment.formValidator still compile without also renaming the field. The callbacks themselves move to the new methods, and they change the activity step-view names to change_pwd_step2 and change_pwd_step3. Any other callers probably need the same treatment. A test should confirm that each step still advances to the same next or complete fragment and highlights the same step view.